The sticker-text dialog in BizhiDiyActivity reads its input through a verbose Java-style sequence: an explicit EditText local, getText(), and a separately reassigned trimmed string. Tidy it into idiomatic Kotlin as part of a wider cleanup pass. Behaviour stays exactly the same, so blank input is still rejected.

In the dialog action's onClick, the code pulls builder.editText into a typed EditText local. It then calls getText().toString() into a var and reassigns that var with str.trim(). The only thing that matters afterwards is the trimmed string checked with isNotEmpty(). So I can collapse all of it into one val built from builder.editText.text.toString().trim(). That removes the mutable var and the Java getter call, and the EditText import is no longer referenced, so it goes too. I'm keeping the name str because the code below, which I leave alone, probably still uses it.

The result has to stay the same. Trimming still happens before the emptiness check, so whitespace-only input keeps the dialog open and shows the toast, and no empty sticker is added. The same cleanup covers redundant casts, fully qualified QMUIDisplayHelper calls and unused imports in other files. A quick check should confirm that blank and padded input behave as before.